AcLogAppender has small clutter that makes it harder to read. The device-info block stores the IMEI and MAC in throwaway locals that are used once, and the default-display helper does the same with the Display it returns. Tidy these so the code reads directly, without changing behaviour.

Where the device fields are filled in, I see getIMEI(context) assigned to imei and MacTools.getMac(context) assigned to mac. Each local is passed straight to values.put under BBLogDef.AC_IMEI or BBLogDef.AC_MAC and never read again. In the display helper, windowManager.getDefaultDisplay() goes into a Display local that is returned on the next line. None of these names carries meaning the call itself lacks, so I inline all three.

Behaviour stays the same. The calls run in the same order and put the same values under the same keys. The null check on windowManager still returns null before getDefaultDisplay is reached. A null from getIMEI or getMac goes into values exactly as before. This is part of a wider tidy across the logging classes, so there is nothing else to change here. A test only needs to confirm that the AC_IMEI and AC_MAC entries and the returned Display match what they were before.